The image-loading calls in the manager class list adapter go through opaque single-letter wrappers (c_2.d(...).a(...).a(...)) instead of Glide's public API. The mute icon loading should read as ordinary Glide usage, matching the rest of the codebase as it moves to the real Glide names.

Right now ManagerClassListAdapter imports f.e.a.c_2 and, in the bind path, calls c_2.d(context).a(Integer.valueOf(...)).a(deviceViewHolder.muteIcon). It loads one of two resource ids depending on whether muteStatus is 0 and sets the matching mute or unmute text. The chain is hard to read. Other classes are moving to com.bumptech.glide names, including HtmlImageGetter, ImageRequestManager and ImageRequestBuilder, so this adapter should too.

The straightforward reading is get-manager, load-model, into-target. That maps to Glide.with(context).load(...).into(...). I keep the same integer resource ids and the same branch on muteStatus so behaviour doesn't move, and I swap the import. I'm not routing through the custom ImageRequestManager, because the other call sites use Glide.with directly. Any other leftover uses of c_2 in the project still need a check. A test should confirm that each muteStatus branch puts the expected drawable and text on a recycled holder.